Today the lock keeps reacting to calls even after the lock service is gone. Every screen-off adds another call-state listener, so one call is handled several times. When the user disables the lock and the service stops, the end of a call can still bring the lock screen back. Stopping the service should end call handling until the next screen-off.

Right now DiamondDoorLockService's onDestroy unregisters screenStateReceiver if isReceiverRegistered is set, then broadcasts RESTART_ACTION to DiamondDoorServiceRestartReceiver. The call-state listener is different. DiamondDoorReceiver registers it on screen-off through DiamondDoorLockService.doorservice's TelephonyManager, and nothing ever stops it. So a listener outlives the service. After the user turns "isActivate" off, a CALL_STATE_IDLE can still start the lock. The receiver is also changing to keep a single static phoneStateListener, which replaces any earlier one.

Because that shared static listener exists, onDestroy can take the TelephonyManager from getSystemService(TELEPHONY_SERVICE), call listen with LISTEN_NONE if the listener is not null, and then null it out. The next screen-off registers a fresh listener. I do this in the service and not in the receiver, because only the service knows when it dies. The null check covers a service that stops before any screen-off. The test should disable the lock, destroy the service, move the call to idle, and assert that no activity starts. It should also check that each call state fires one broadcast.